The activity tests are written with lambda expressions, and the project's test build apparently cannot handle them. The search test and its sibling activity tests should be written in a form that build accepts, while checking exactly the same behaviour as before.

In the search test, `typingListsMatchesAndChoosingOpensThem` builds the home screen with `home(info -> { })`, a lambda that does nothing to the `AppInfoModel`. The other activity tests use the same style for `home(...)`, `idleUntil(...)` and the `boxStore.z(...)` callback. I suspect the lambdas are what stop the tests from building, but I should confirm that against the build settings rather than assume it. So I'll write every callback as an anonymous class of its interface. Here that means a `Consumer<AppInfoModel>` with an empty `accept`, plus imports for `java.util.function.Consumer` and `tv.vivo.player.models.AppInfoModel`.

A method reference would hit the same problem. Letting `home` accept null would change a shared helper that other tests rely on. Using anonymous classes keeps the helper's signature and matches what I'm doing in the sibling tests. This callback captures no local variables, so there is no effectively-final issue. The assertions stay as they are: "[] [] []" for "zzz" and the News matches should still hold, which shows the rewrite changes no behaviour.